The animation loader calls in the luck animation screen pass bare numbers such as -1 and 0 as the loop-count argument. A reader cannot tell what those numbers mean: whether 0 means "loop zero times", "play once" or "use the file's own loop setting", and whether -1 means "forever". This is easy to get wrong. The calls should state plainly whether each animation loops forever or keeps the loop count built into the WebP, with no change in behaviour.

Today every `ImageLoadHelper.loadRes`, `loadUrl` and `loadAsset` call in `LuckAnimationModel` passes a raw integer for looping. The click animation on `lottieClick` gets -1. The mark, open, upgrade-asset and upgrade-URL animations get 0. The meaning lives only in whatever the loader does with those values. Someone editing the open clip on `lottiePath`, whose listener stops music once the clip is ready, could easily swap 0 for 1 thinking it means "once", and break timing. I want the call sites to say what they mean.

I'll replace the literals with named constants on `WebpDrawable`: `LOOP_FOREVER` for the -1 case and `LOOP_INTRINSIC` for the 0 case. These probably sit beside the class that actually interprets loop counts, so the meaning has one home. That seems better than local constants in this model or a boolean parameter, since other callers probably pass the same magic numbers. The constants must keep the exact values -1 and 0 so behaviour is unchanged. I still need to check how `WebpDrawable` handles these values and whether other call sites in the project should move over too. A test should pin `LOOP_FOREVER == -1` and `LOOP_INTRINSIC == 0`. It should also check that a drawable loaded with `LOOP_INTRINSIC` honours the file's own loop count.